Several callback classes keep their collaborator in a field typed as plain Object and cast it back on every use. The casts are noisy, hide what each callback depends on, and only fail at run time. The fields should carry their real types and the call sites should read plainly, with no change in behaviour.

Today PurchaseCallback keeps the PurchaseListener it receives in a field declared as Object. When acknowledgement finishes, it logs a warning if outcome.responseCode is nonzero, then reaches the activity through a double cast: first to PurchaseListener, then its owner to MainActivityActions. Only then does it post DeferredActions(14, this) via runOnUiThread. The constructors already take the concrete types, so nothing ever stores anything else, and the casts can never matter. I'll declare listener as PurchaseListener and write listener.owner.activity directly, which also drops the MainActivityActions import. That only compiles if PurchaseListener.owner is typed as MainActivityActions too, so that field changes together with this one.

ReviewCompleteListener has the same pattern with ButtonClickListener, and I'll fix it in the same pass. Leaving the casts in and only adding comments is the lighter option, but that keeps the type information out of the compiler's reach. The fields are public final, so I still need to check whether other code reads them as Object. A test should confirm that acknowledging a purchase, with a zero or a nonzero response code, still posts the deferred action to the owning activity's UI thread.